LazyServiceProvider, and many other small provider and callback classes, implement an unclearly named interface, Rj.a_2, whose single method is h(). They should implement Kotlin's standard zero-argument function type instead. Then they can be passed anywhere a Function0 is expected, and their purpose is readable.

Right now LazyServiceProvider implements Rj.a_2 and overrides h(). That method switches on $service: selector 0 resolves AreaCodeService and any other value resolves FloatingScreenUi. Some of the sibling classes already carry "kotlin.jvm.functions.Function0" override comments, and a doc comment still mentions h(). That suggests these classes are meant to be Function0 lambdas, but the odd interface name hides it. I'll switch the class to implement kotlin.jvm.functions.Function0 with invoke(), keeping the switch body exactly as it is. I won't add a wrapper or adapter around Rj.a_2, because that would keep the unclear type alive. The cleaner route is to change every implementer the same way.

The same rename has to be made in the other providers too: DelegatingProvider, UnitFunction0, the ErrorReporter lookups, InterpolatorProvider, CacheDirAction, IntEqualsCheck and others. Any caller that still invokes h() or expects an Rj.a_2 probably needs updating, and that still needs a look. A test should check that invoke() with selector 0 returns the AreaCodeService and that any other selector returns FloatingScreenUi. It should also check that the instance can be assigned to a Function0.